When several threads are blocked waiting for a ReadyGate and the gate is opened with setReady(true), only one of them is released. The others stay blocked. A thread that waits with a positive timeout also sleeps for the whole timeout, because opening the gate cannot interrupt it. Opening the gate should release every waiter right away, whatever timeout each one passed.

Today ReadyGate.await is synchronized. For a positive timeout it calls Thread.sleep(timeout) while it holds the monitor. That means setReady cannot even enter until the sleep finishes, so the gate can only be opened after the timed waiter has already given up and checked ready. For the -1 case the thread does a monitor wait, but setReady calls notify(), which wakes only a single thread. Any other forever-waiters stay parked. I'll replace the sleep with wait(timeout) so the lock is released and the timed waiter can be woken early. I'll also change notify() to notifyAll(), because opening the gate is a broadcast and not a hand-off to one consumer. The javadoc and the comment in setReady now describe the old behaviour and need rewriting to match. A spurious or early wakeup still falls through to the existing ready check, so the result is READY or TIMED_OUT as before.

The test should start two WAIT_FOREVER waiters and one with a long timeout. It must not open the gate until each thread is really parked, so I'll spin until each one reports WAITING or TIMED_WAITING respectively. Then it opens the gate and checks that all three return RESULT_READY, well before the timeout would have expired.